When the account screen switches between login and register, the page is replaced the moment the flip begins. The old page never visibly turns away: its content jumps to the new page and that page then rotates, which looks like a glitch. The swap should happen only at the flip's midpoint, when the container is edge-on and blank, and the new page should then rotate in from the other side. The login page this screen shows should also be the finance login page, both at first display and after switching back from register.

Right now the activity drives the switch through `FlipAnimationHelper`. `switchPage` calls `animateContainer` with a position and a start and end angle: 0 and toward -90 for register, -1 and toward 90 for both login and login_58. The `FlipCallback` it installs does its work in `onForwardStart` and `onBackwardStart`, calling `replaceFragment` with TYPE_REGISTER or TYPE_LOGIN. The comment says so plainly: the fragment is swapped when the flip starts. Because of that the user never sees the old page turn away. The new content is already in place while the container is still facing the screen. That ordering is the defect.

The fix is to move the swap to the moment the container is edge-on at ±90 degrees, where nothing is visible. I am replacing the helper with `PageAnimator` rather than rearranging the old callbacks. `FlipCallback` only offers "start" and "end" hooks per direction, so there is no hook for the midpoint. `PageAnimator` runs the rotation in two halves of `HALF_DURATION` each. The first half goes from start to end with an accelerate interpolator and a depth offset. When it ends, it posts to the next frame, because a new animation cannot be started from inside an animation callback. There it calls `onRotateToRegister` if position is greater than -1, or `onRotateToLogin` otherwise. It then runs the second half from -end back to 0 with a decelerate interpolator, so the turn keeps one direction. `onRotateStart` and `onRotateEnd` bracket the whole thing. In this activity those two stay empty and the fragment swap goes into the two midpoint hooks.

The positions and angles passed from `switchPage` stay the same: 0 with -90 for register, and -1 with 90 for login and login_58. With the new position rule that still routes register to `onRotateToRegister` and both login types to `onRotateToLogin`. login_58 therefore still ends up swapping to TYPE_LOGIN, as it does today. The field type changes to `PageAnimator`, the listener is set through `setAnimationListener`, and the calls become `startRotation`.

Separately, the login page this host creates should be `FinanceLoginFragment` rather than `LoginFragment`. There are two places to change. One is the initial add in the TYPE_LOGIN branch, which makes the `loginFragment` field's type change too. The other is the replace inside `replaceFragment`, so switching back from register lands on the same finance page and not the generic one. The register side stays `QuickFinanceRegisterFragment`.

There are edge cases to look at. The swap now runs after a posted delay of roughly one half-flip. If the activity goes to the background in that window, the commit inside `replaceFragment` may run after state is saved, so I need to check how that transaction is committed. `PageAnimator` has no guard against a second `switchPage` during a running flip. If buttons can be tapped quickly, that probably needs handling at the call sites. Its rotation center is also computed from the container's width and height when rotation starts, so calling it before layout would rotate around the origin.

A test should check four things. For register, the register fragment is not in the container when the first half starts, and it is there after the midpoint. The callbacks fire in the order start, exactly one swap, end. login_58 produces the finance login fragment, the same as login. And switching back from register shows `FinanceLoginFragment`, with the intent extras passed as its arguments.